The shared selection listener calls into list and search widgets through names like `l.B0_2`, `l.L0_2`, `.c` and `q`, which say nothing about what they are. Readers cannot follow it. It should refer to the real popup, drop-down list and search-view members by meaningful names, with behaviour unchanged.

`SpinnerSelectionListener` switches on a case id. In case 3, when the position is not -1 (`AdapterView.INVALID_POSITION`), it casts `target` to the popup type, reads its drop-down list field, and calls `setListSelectionHidden(false)` on it if it is non-null. The default case hands the position to a method on `SearchView`. Those types and members are currently `l.L0_2`, `l.B0_2`, `c` and `q`. From how they are used, they are probably `ListPopupWindow`, `DropDownListView`, `mDropDownList` and the search view's item-selected handler. I'll refer to them as such, fully qualified under `androidx.appcompat.widget`, and call the handler `onItemSelected`.

This is a pure rename, so the control flow stays the same: the -1 guard, the null check, and the break statements. The renames have to land in the declaring classes too. `TouchListener` also goes through `SearchView` (`DEF_STYLE_RES`, `isAdjustNothingSoftInputMode`, `clearFocusAndHideKeyboard`). Every caller of the old names in other files still needs a look. A test should pin down two behaviours. Selecting a valid position un-hides the list selection, and the -1 position leaves it alone. Selection in the default case should still reach the search view.